Across the test helpers, every suite carries its own copy of the "read a value from the in-memory database once and wait for it" code, and the copies drift apart. Most of them silently return null when no answer arrives, which makes a missing read look the same as an empty path. I want one shared read that all the test helpers use, and I want it to fail loudly when the database gives no answer.

In FridgeWorld, both read and value build a ref from the root with child(path), attach a single-value listener that stores the snapshot's value in an AtomicReference, call TestApp.idle(), and return whatever got stored. onCancelled does nothing, so if the listener never fires, the caller gets null, and a test can't tell that apart from "nothing is there." Flow.db, FridgeCamHome.read, Db.read, Screens.read and KettleDashboardTest.read are near-copies of the same code. Only FridgeCamHome asserts completion, and even it treats a cancel as done. I plan to add one public TestApp.read(String path) that returns the DataSnapshot, since Db and Screens need the snapshot and not only the value. It will use getReference(path) so a slash path like "a/b/c" works, call idle(), and assertNotNull with the path in the message.

The other helpers become thin calls. The varargs ones join their parts with "/". FridgeWorld.read casts getValue() to a Map, and value returns getValue() as it is. After that, FridgeWorld no longer needs View, DataSnapshot, DatabaseError or ValueEventListener. Its AtomicReference import still needs a look before I drop it. One case to watch: an empty path still returns a snapshot whose value is null, and that must keep working. Only a missing callback should fail. A test should pin that down: a read of a written path gives back the value, and a read of an unset path gives null without failing.